In a search result's options, the download and share choices are crossed over. Picking download sends the magnet text through the system share chooser, and picking share offers apps that open the magnet link. Each choice should do what its label says, so users get the action they asked for.

In HomeActivity, the override named onDownloadTorrent builds an ACTION_SEND intent carrying the magnet text and hands it to the chooser. The override named onShareMagnetLink builds an ACTION_VIEW intent on Uri.parse(item.magnet) and queries packageManager for viewers. The doc comments above each body already describe the body correctly, so only the method names are wrong. The listener interface dispatches by name, so a correct dialog reaches the wrong body.

I could move the two bodies between the methods, but swapping the two override names is the smaller fix. It leaves every body and comment in place, and the interface and the dialog callers stay as they are. A Robolectric test should pick each option from a result's dialog and check the fired intent. Download should lead to the ACTION_VIEW intent for the magnet URI, and share should lead to ACTION_SEND with the magnet text.